In `OnlineCheckRetryJob.run`, the local variable that holds `owner.apiUrlState` is called `transitions`. It is only used to post user-facing status text, such as the fetching message and the offline notice. The misleading name makes the retry loop harder to read and maintain, so it should be renamed to reflect its actual role.

At the start of `run`, the job copies `owner.apiUrlState` into a local named `transitions`. It calls `updateState(null, ...)` on it once with a "fetching data" message. Later, inside the retry loop, once `attempt` reaches 4, it calls it again with an offline message before returning false. Each call passes null as the first argument and a display string as the second, so the object works as a status line for the UI. The name `transitions` suggests some state-machine bookkeeping, which the code never does. I'm renaming the local to `statusLine`. This is a pure rename with no behaviour change.

The only other option would be to call `owner.apiUrlState` directly at each site. Keeping a local is fine and keeps the diff small. Both uses of the local need updating, and no other code has to change. Existing tests on the fetching and offline messages should still pass unchanged.